The serializers for the app's data classes, such as CreditsResp, build their descriptors with a project-local GeneratedDescriptor helper instead of the kotlinx.serialization descriptor type. They should use the library's standard plugin descriptor so that descriptors behave consistently with the rest of kotlinx.serialization.

Right now the $serializer static initializer in CreditsResp builds a GeneratedDescriptor. It passes the serial name "ir.dorbera.app.data.CreditsResp", the INSTANCE serializer, and an element count of 5. It then registers elements like "credits", "free" and "used" with addElement, all marked optional (true). The class is imported from the unnamed package, even though the serializer already implements the library's GeneratedSerializer. This helper duplicates what kotlinx.serialization.internal.PluginGeneratedSerialDescriptor provides, with the same constructor shape and the same addElement calls. Swapping to the library type keeps the call sites unchanged while dropping reliance on a local copy whose behaviour may drift.

The same swap has to happen in every data class serializer: ExtractResp, PurchaseResp, ChatMessage, Profile, ChatResp, ErrorResp, ExplainResp, JobStart, OtpResp and probably others. After that, whether GeneratedDescriptor can be deleted still needs a check. The element names and their optional flags must stay exactly as they are. A test should round-trip CreditsResp through JSON, with and without the optional fields, and check that descriptor.serialName and elementsCount are unchanged.